The generated Moshi adapters fetch their key names, error-message names and toString text from NativeBridge, but they do it through three differently named accessors: decode here, string in PowerProfileRequestJsonAdapter, getString in ChargePointAssociateJsonAdapter and CountryJsonAdapter. Every adapter should look strings up through the one accessor NativeBridge.a, so call sites agree and the bridge has a single entry point to maintain. ObjectWifiJsonAdapter must keep the same string ids, the same JSON keys and the same parsing, writing and error behaviour it has today.

ObjectWifiJsonAdapter currently gets every string it needs from NativeBridge.decode with a numeric id. That covers the three selectName options, the name passed to moshi.adapter for stringAdapter, the property names given to Util.unexpectedNull for SSID, PASSWORD and ENCRYPTION, the three names written in toJson, the NullPointerException message for a null value, and the two pieces appended in toString. Nothing else in the class depends on the accessor. The mask handling in fromJson, the cached constructorRef, and the rule that toJson always writes all three names have nothing to do with which accessor is used.

The trouble is that sibling adapters use the same bridge under different names. PowerProfileRequestJsonAdapter calls NativeBridge.string, and ChargePointAssociateJsonAdapter and CountryJsonAdapter call NativeBridge.getString. I'm moving all of them to NativeBridge.a, a short name whose reason I can't tell from these classes. Once that's done, decode is probably no longer the name the bridge exposes. Any call site I leave on an old name will either stop compiling or keep a second lookup path alive, and I want neither.

One option would be to keep decode, string and getString as thin aliases that delegate to a single function. That spares the edits, but it keeps three spellings of the same lookup and lets new adapters pick whichever one they like, which is the drift I'm trying to end. So I'll change every call site directly and leave each numeric id exactly as it is: 60041 through 60043 for the options, 60047, 60049 and 60051 for the null errors, 60057 through 60059 for the written names, 60060 for the null message, and 60061 and 60062 for toString. Changing the accessor must not touch the selectName index order, because the when branches 0, 1 and 2 rely on it.

The change is a mechanical rename, but it has to be complete. The unexpectedNull calls pass the same id twice, and both arguments need the new accessor. This file, the three siblings, and probably more adapters elsewhere all need the same rename. I still need to look at NativeBridge itself to confirm that a takes an int and returns the same strings the old accessors returned. I also need to search the project for any remaining decode, string or getString calls.

A test should pin down that behaviour is unchanged. Round-tripping an ObjectWifi should keep SSID, PASSWORD and ENCRYPTION. A JSON null for any of the three should still throw JsonDataException. toJson(null) should still throw NullPointerException, and toString should return the same text as before. Running similar checks on the sibling adapters would confirm their ids still resolve to the same keys.